Some parameter names in the MySQL connection class say the wrong thing. getDBUserURL calls its DataAccessConfig argument "dbInfo", and getTableMemoryStatus calls its argument "schemaName" even though it names a table. Anyone reading or calling these methods can be misled. The names should match what callers actually pass, with no change in behaviour.

In MySQLConnection, getDBUserURL takes a DataAccessConfig but names it dbInfo. That name suggests a database descriptor, but the method only checks it is not empty and reads the connection username and password from it. getTableMemoryStatus calls its String parameter schemaName, but it just passes that value to utilities.getTableMemoryStatus. Going by the method name, the value is a table, so the parameter name contradicts it. Neither mismatch is a bug in logic, but both mislead readers and make the Javadoc inherited through {@inheritDoc} harder to line up. The DBSchemaManager interface is being cleaned up the same way: getProperDB's parameters become databasename and useTenantSpecificSchema.

I rename the parameters to dataAccessConfig and tableName and leave the bodies alone. The "config" label passed to IBusUtils.requireNotEmpty stays as it is, so the exception text does not change. Java parameter names are not part of a method's signature, so callers and overriders keep compiling. Other implementations of these methods probably deserve a look for the same naming, though none of them need it to compile. Behaviour is unchanged, so the existing tests cover this and no new test is needed.